The channel list screen has two problems. Opening it tries to show the settings popup before the screen is attached to a window, and a popup cannot be shown at that point, so the screen can fail as it opens. Also, searching while the blocked, favourite, private or public view is showing returns matches from all channels, and clearing the search shows every channel, not just those of the current view. The popup should open reliably when the screen appears, and a search should stay within the view the user is looking at.

Right now `onViewCreated` calls `img_setting.performClick()` directly, and then `RequestManger.get_all_channel`. The click handler opens the settings popup. At that moment the fragment's view exists but is probably not yet attached to a window, so the popup has no window token to anchor to. I plan to post the click to `img_setting`, so it runs after the view is attached, and to leave the channel request where it is. The alternative is moving the popup into a later lifecycle callback. Posting keeps the behaviour in one place and ties it to the anchor view itself. One thing still needs a look: if the fragment goes away before the runnable runs, the click handler must not fail.

Search is broken in a different way. `filterData` clears `_listDataHeader` and refills it from `_originalDataHeader`. When channels are loaded, that list is filled with the whole `channellist` and keeps every channel for the favourite, private, public and all views. So the filter has no idea which view the adapter belongs to. An empty query dumps every channel into, say, the blocked view, and a non-empty query matches members of channels that aren't in the view at all.

The fix that fits the code is for each `ExpandableListAdapter` to keep its own copy of the list it was built with, and for `filterData` to rebuild from that copy. I make it a separate `ArrayList` and don't keep a reference to the passed list. That matters because `filterData` clears `_listDataHeader` in place, and with a shared reference it would wipe its own source. The copy is shallow, so the `Channels` objects are still shared. I need to check that the member filtering builds new member lists and never overwrites a channel's child items, or one search would cut members out of the source. The copy is taken at construction, which seems fine because the load path creates a new adapter. Comments that tie `filterData` to `_originalDataHeader` need updating.

Tests should check several things. In the favourite view, a query only matches favourite channels, and an empty query brings back exactly the favourite channels. Matching stays case-insensitive on the start of the default id or display name, so "jo" keeps "John" and "JOAN" but not "Mojo". Channels with no matching members are dropped. Finally, opening the fragment shows the settings popup without an exception.